The location-update broadcast in the locate-and-update activity works, but its code is hard to follow. The inner receiver has the generic name MyReceiver, the action string is a bare literal typed at the registration site, and a comment calls the 地点 item "id 1" when it is really selected by type. Please tidy this so the purpose is clear and the action string has one definition shared with the sender, without changing behaviour.

Right now LocUpdateActivity builds a MyReceiver in onCreate and registers it under a hard-coded IntentFilter("action_update_location"). In onReceive, a non-empty "loc" extra fills the 地点 item only when no "address" is stored in prefs. The name MyReceiver says nothing about what the receiver does. The literal action is a quiet coupling point: if whatever sends the broadcast spells the action differently, updates just stop arriving and nothing reports an error. I'm renaming the class and the public receiver field's type to LocationReceiver, and I'm reading the action from a shared constant in the utils Constant class, which also needs an import.

The value of Constant.actionUpdateLocation has to stay exactly "action_update_location", and the sender probably needs to switch to the same constant. That part still needs a look, along with any other code that refers to MyReceiver by name, because the receiver field is public. The onReceive logic stays as it is. The only other edit there is the comment, which should say "type 1" for the 地点 item, not "id 1". The registration and unregistration lifetime doesn't change. A useful test sends an intent with the constant's action and a "loc" extra, with no stored address, and checks that the 地点 item updates. It should also check that an empty loc, or a stored address, leaves the item alone.